The alarm video tests are flaky. When the activity is paused and resumed, or stopped shortly after the alarm is raised, the tests can fail. They may wait on a view that does not exist yet, or assert wake lock and sensor state while background work is still running. The tests need to pass reliably.

Right now runUntilRecording polls until VideoScreens.realView(video.get()).isRecord() is true. It assumes the real view is already there. But the comment I'm adding says a view built on resume only shows once the video fragment's thread has added it. After a pause/resume cycle, realView can briefly return null, so the condition throws instead of just waiting. I'll treat null as "not yet" inside the condition. That is better than adding a separate wait for the view, because it keeps a single polling loop.

In the permission-dialog test, stopping straight after resume races with that same thread. So I'll wait for recording to start again before pausing and stopping. Then, after stop, and also in the test that stops right after raiseAlarm, I'll call AppSession.settle() before asserting. Teardown probably happens off the main thread, so without settling, the checks that the wake lock is released and the sensor state is right could run too early. The tests should pin down that both wake locks end up not held only after teardown has finished.